Some identifiers in the cash-edit and merchant-search screens are misspelled. The store list property reads `mBbelongStoreList`, and a local variable in the merchant click handler reads `mercahnt`. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In CashEditActivity, the property holding the stores from `mViewModel.belongStoreList` is named `mBbelongStoreList`. The observer assigns the list to it before wiring the click listener on `tv_belong_to_store`. The doubled "B" is just a typo. I rename it to `mBelongStoreList` at the declaration and in the observer. The property is public (`var`, not private), so other references to it probably exist elsewhere in this class or in other code. I need to search the project and update every use, or the build breaks. I am not adding a deprecated alias; a clean rename is simpler here.

I am making the same kind of fix in MerchantSearchActivity. The local `mercahnt` in the adapter item-click handler becomes `merchant`. It is local, so the rename stays inside that lambda, and the URL strings it builds keep identical content. No runtime behaviour changes. A successful compile, plus a quick check that the store picker and merchant navigation still work, is enough.